Taking a profile photo with the camera breaks if the avatar screen is destroyed while the camera app is in front. Android may reclaim that screen when memory is low, and that happens often on low-end devices. When the screen is re-created and the camera result arrives, it no longer knows which file the photo went to. The new picture is then never shown or offered for upload. The screen should keep track of the pending photo file across re-creation, so the result still produces a preview and a working submit button.

The avatar screen starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI that points at a file under the pictures directory, and it keeps that file's path and URI in the fields photoFilePath and photoFileUri. Nothing writes those fields to the saved state. The screen works as long as it survives the trip to the camera. If the system destroys it and re-creates it, both fields come back null when the result arrives. Handling the result probably depends on them, so the photo is lost. The submit button probably never becomes visible either, though that handling still needs a look.

The fix is to put both values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Reading them before prepareButtons means everything that runs afterwards already has them. I could rebuild the URI from the path alone. Saving both is simpler and avoids any question of whether the rebuilt URI matches the one the camera wrote to. When no capture is pending, both values are null, and storing null and reading it back leaves the fields just as they started. Gallery picks do not use these fields for their result, as far as I can tell, so they need nothing new.

The test has to reproduce the reclaim. At present openAvatar returns a finished AvatarActivity from setup().get(). To re-create the activity, the camera test needs the ActivityController itself. So openAvatar will return the controller, wrapped with Host.track like the other screens, so it is probably cleaned up the same way. The gallery test just calls get() on it. In the camera test, the fake photo is written to the file behind the provider URI while the original instance is still current. Then the test calls recreate() and sends the result to the new instance through receiveResult.

The test should check that, after re-creation, the OK result still makes buttonSubmit visible and that submitting uploads a bitmap with the photo's size. Those checks cover the restored path as well as the restored URI. One subtle point: the test should only touch the re-created instance after the recreate call, so that it checks the restored state and not the old object's fields.